The icon-drawing helper these compose screens call is named `Icon2`, and the name says nothing about what it does. It sits next to other numbered placeholders, such as `ValueHolder3` and `AnimatedValue2`, that are equally unclear. Anyone reading the screen code, for example the official-build badge, the status rows, the error row or the close button, has to look up what `Icon2` is. The helper needs a name that says it renders a Material-style vector icon. Every screen that draws icons should use that name so the UI code reads plainly. Nothing on screen should change: same icons, same sizes, same tints.

In this screen content, each icon is drawn with a call to `Icon2.show`. It takes an `IconVector` from `AppIcons` (`officialIcon`, `statusIcon`, `closeIcon`), a size modifier built with `CommonUtils.size` at 14, 18, 18 and 16, a colour taken from the theme (`accentColor`, `outlineColor`, `errorColor`), the builder, and the flags value 432. The helper works as it is. The problem is only that `Icon2` is an opaque name, so a reader cannot tell that these calls draw a Material icon.

I'm renaming the helper type to `MaterialIcon` and leaving its methods alone. The method names differ by call site: `show` here, `draw`, `icon` and `a` in other screens. Renaming the type only keeps the change mechanical, so no call needs new arguments and none can change behaviour. Wrapping `Icon2` in a new facade would leave two names for one thing, and that is the confusion I want to remove. The other screens that call the helper need the same rename in the same change: the pairing scene, the status content and the connection-ways content. Otherwise they won't compile. While I'm in the pairing scene I'll also change `ValueHolder3` to `StateReader` and `AnimatedValue2` to `AnimationState` at their uses. Other callers probably exist, so I need to search the project for every remaining `Icon2` reference.

The risk I care about is an argument slipping while editing. Each call must keep its icon, its size, its colour and the trailing 432. The `builder.end(true)` calls that close the icon box and the row have to stay where they are, or the row stops nesting its children correctly. There is no logic to test. A clean build with no remaining `Icon2` references is the main check. A screenshot or UI test of the badge, status, error and close rows should then confirm that the icons render exactly as before.